When the delivery chat screen closes, its Firebase child listener for the conversation messages stays registered. It keeps receiving updates for a destroyed activity and holds a reference to it. The listener should be detached when the screen goes away, so reopening chats does not pile up stale listeners.

In setup, DeliveryChatActivity builds mDatabaseReference under DeliveryApp/messages for the account type and conversation key. It then calls addChildEventListener with a new ChatChildEventListener(this). Nothing keeps that instance. Without the instance, removeEventListener cannot be called later, so the listener lives as long as the Firebase connection. Because it is built with the activity, it probably keeps the activity and its messages list alive and keeps firing callbacks into a dead screen. Each new chat opened adds another one.

My plan is to store the listener in a nullable private field when I attach it. In onDestroy I remove it from mDatabaseReference, clear the field, and then call super. I keep the reference nullable and use a safe call. That way, if setup never reached the attach step, onDestroy does nothing rather than crashing. This assumes mDatabaseReference is initialized by then; if setup can bail out before assigning it, that path still needs a look. I pick onDestroy over onStop so messages keep arriving while the activity is only in the background. A test should open and close the activity and check that the reference has no remaining listener and that no callbacks reach the activity after it is destroyed.